When a playlist is open and the user switches platform, for example from 网易 to 酷我, the playlist's next pages and its refresh load from the newly selected platform, not from the one the playlist came from. Paging and reloading then fail or show the wrong songs. The home page also keeps the old platform's playlist categories when the new platform cannot list playlists. Playlist load errors never reach the user as a toast. Downloading a song from a JS music source does not use the address its script gives.

An open playlist should keep paging and reloading from its own platform. The home page should clear stale categories. Playlist errors and JS-source downloads should work like the other cases.

Right now the later page and reload actions pick the platform from whatever the platform flow currently holds. That value changes as soon as the user switches platform, so an open playlist's page 2 and its refresh go to the wrong source. The fix is to record the platform at the moment the first page is requested and use it from then on. I'll keep it on the view model next to pendingId and pendingName as pendingType. It gets set both in the handler path that opens a playlist and in ItemTask's mode 3 branch, and that branch then passes it to loadBrowsePage. Reading the live flow and guarding against switches would not be enough, because the playlist really belongs to its source platform. Remembering that platform is the honest model.

loadCategories writes categories only on success, so a failed search leaves 网易's playlists showing under 酷我. I'll set categories to an empty list on failure and still put the error into toastMessage. showMessages collects toastMessage, searchError, feedbackState and statusMessage but not errorMessage. Playlist load failures set that flow, so they are never shown. Adding errorMessage to the collected list shows them and clears them like the others. That means the existing test that waited on errorMessage's value needs to check for the toast instead.

For the SongTask case 18 download path, MusicSource.LX songs come from JS scripts. So the address should come from searchService.jsSourceManager.getSongUrl rather than api(song.source). The try/catch returning null stays the same. Tests should pin these down. One: open a 网易 playlist, switch to 酷我, and see that home categories are empty with the unsupported toast, that the next page still loads, and that refresh reloads 30 songs. Two: an errorMessage value is shown as a toast and then cleared. Three: a JS-source song downloads.